The passenger-row view binding for the excess-baggage screen resolves its ten views through a helper called c_2.c, imported from f.c. That name says nothing about what it does. Several other view binders across the app use the same helper, and one uses a different ad hoc finder. We want every binder, this one included, to go through the library's own required-view lookup. Behavior should stay the same: a missing or wrong-typed view is still reported by its quoted field name. The class comment should name the real lookup too, so readers know where failures come from.

Right now FlightExcessBaggageActivity$PassengerMyViewHolder_ViewBinding imports c_2 from f.c. It calls c_2.c(source, id, "field '...'", Class) once for each of the ten PassengerMyViewHolder fields, from tvWeight through layoutPassenger. Each call passes the view id from R, a description like "field 'tvWeight'", and the expected type: TextView, RecyclerView, LinearLayout or EditText. The class Javadoc says failures are reported "by c_2.c". That tells a reader nothing about what c_2.c checks or where to look when a row layout changes.

The binder already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same: source, id, description, class. So each call is a one-for-one swap, and the ids, descriptions and types stay exactly as they are. I could keep c_2 and just document it, but other binders are moving to Utils at the same time. That includes BillListAdapter, TransListAdapter, ContactsListAdapter, BusinessCollectionListAdapter, and ExpressOrderDetailActivity, which used a ViewFinder. Keeping a private helper in just this file would leave two lookup paths to maintain. I keep the assignment order and the comment that ties it to the field order, because unbind still depends on that match.

There are a few edge cases to check. The Class argument must still make the return type infer to the field type, especially RecyclerView for recycleWeight and EditText for editWeight. That is how the generic helper works, so no casts are needed. Failure messages still carry the quoted field name. Whether the exception type and message wording match what c_2.c produced still needs a look before I promise identical behavior. I also need to check whether anything else still imports f.c.c_2 once all binders move. If nothing does, it can probably be removed later, but that depends on the files I haven't converted yet. unbind should not need to change, since it only nulls the fields.

A test should inflate passenger_baggage_list_item, bind a PassengerMyViewHolder, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example tv_weight_price. It should assert that the failure names "field 'tvWeightPrice'". After unbind, all fields should be null again.